The user header in CenterFragment keeps the signed-in user's data in a local variable named `test`, which reads like leftover debugging and hides what the value is. Give it a descriptive name so the header code reads clearly, with no change in behaviour.

When `KmSquareApplication.getInstance().getUserInfo()` is not null, the fragment fetches the `UserInfoRoot.DataBean` again inside a try block. It stores it in a local called `test`, loads the photo path into `iv_avatar` through `mImageLoader`, and puts the user name into `tv_username`. Any exception is only printed, so the fragment still opens. Nothing is broken here. The problem is only the name `test`, which says nothing about what the value is and looks like a placeholder that was never cleaned up.

I'll rename it to `userInfo` to match the getter and leave everything else alone. That means the null check, the second `getUserInfo()` call and the catch-and-log all stay as they are. I could also reuse the checked value rather than calling the getter twice, but that changes the structure, and this should stay a pure rename. The variable is local to this block, so no other code needs updating. No new test is needed, because the avatar and user name are filled exactly as before.